The screens that refresh the current user's profile each call the user API through a different, inconsistently named entry point, and each handles the response through its own media-result handler. This fragment should use the same single user-info sync call and result handler as the other screens, so that the refresh path behaves the same everywhere and is easier to maintain.

In MineV2Fragment, the user-info refresh calls UserApi.fetchCurrentUser(false, callback). On success it passes the result to UserMediaApi.saveResult(result, false). Both onError and onSuccess end with refreshUserState(). SettingsActivity and EditUserInfoDialogFragment are moving to UserApi.syncUserInfo, and SettingsActivity is moving to UserMediaApi.applyUserUpdate. This fragment is one more caller of the old, differently named API, so I'm switching it to syncUserInfo and applyUserUpdate. The arguments and the ordering stay the same.

I'm keeping the existing ResultCallback shape, the error logging, and the order in which the update is applied before refreshUserState. That way state reloads after the response has been processed, which matches what SettingsActivity does before loadProfile. UserCenter's sync path changes separately, to registUserWithCallback. I should grep for any other leftover callers of the old names. A test should check that on success applyUserUpdate runs before refreshUserState, and that on error the state is still refreshed.